The generated GraphQL classes for label albums, albums by id and the track fragments still call the old Apollo `Assertions` helper for their null checks. Against the Apollo runtime we now build with, that helper is probably gone or moved, so these classes no longer compile. We want them compiling again against the current runtime's null-check helper. The observable behaviour must not change: a missing `__typename`, a missing fragment or a missing required variable should still fail at construction with a NullPointerException carrying the same message as today.

Today every constructor in `LabelAlbumsQuery` guards its required fields with `Assertions.checkNotNull(value, message)`, and the nested ones assign the returned value to the field. This covers the query constructor's `term` and `after`, `Builder.build()`'s `term`, and the nested `Label`, `Releases`, `PageInfo`, `Music`, `Edge`, `Node` and `Fragments`. Optional fields such as `releases`, `totalCount`, `pageInfo`, `edges` and `endCursor` are stored without a check. The messages follow one pattern: "__typename == null", "fragments == null", "albumFragment == null", "term == null" and "after == null".

The problem is the helper, not the checks. The Apollo API's internal package, which the file already imports `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from, provides `Utils.checkNotNull` with the same shape. It returns its argument and takes a message. Probably `Assertions` is no longer available from the runtime we depend on, so every call to it breaks the build. I'll check how `Assertions` is currently resolved, since its import doesn't appear beside the other apollo imports. If a stale import or a local class of that name exists, it may need cleaning up once nothing refers to it.

I want a mechanical swap to `Utils.checkNotNull` with a new import of `com.apollographql.apollo.api.internal.Utils`. I could write a small local null-check helper in the package, or switch to `java.util.Objects.requireNonNull`. I'd rather follow what the rest of these generated classes already rely on, the Apollo internal API, so they stay aligned with what the generator would produce. Keeping the same call shape also means every assignment of the form `this.x = check(x, msg)` keeps working without restructuring. Each message string stays exactly as it is, so anyone matching on the exception text sees no difference.

The edge cases are about preserving semantics. In `build()`, only `term` is checked. The comment there explains that `after` always holds an `Input` and `count` is a primitive, and that stays true. The constructor still checks the `after` `Input` wrapper itself, not the value inside it, so a wrapper carrying null is still accepted. `Node` still requires `fragments`, and `Fragments` still requires `albumFragment`, so a release without album data still fails during parsing rather than later. The `Releases` constructor comment that `edges` is kept without a copy is unaffected. I need to confirm that `Utils.checkNotNull` throws a NullPointerException, as the `Label` comment promises, and does not throw some other exception type.

The same substitution has to happen everywhere the old helper is used. That means `AlbumsByIdsQuery` (constructor, `build()`, `Music`, `Release`, `Fragments`), `TrackFragment` and `TrackFragmentWithoutStream` with their `Release`, `Artist2`, `Image` and fragment holders, and probably further generated files in the package. Each needs the `Utils` import. I'll search the whole project for any remaining reference to `Assertions` so that no file is left half-migrated.

A test should pin down the contract rather than the helper. Constructing `LabelAlbumsQuery` with a null `term` or a null `after`, or calling `build()` without setting `term`, throws a NullPointerException with "term == null" or "after == null". Passing null `typename` to each nested type throws with "__typename == null". `Node` with null `fragments` and `Fragments` with null `albumFragment` throw with their messages. Null optional fields are accepted. Valid arguments come back unchanged from the fields, which proves the check's return value is still assigned.